In the Agents section, the OpenAI/Codex card's vendor header does not use the same header component as the Anthropic/Claude card, so the two cards can look inconsistent. The body text of the Codex "use" toggle also chooses between its two variants (the regular one and the "alone" one) from a check that doesn't match what the wording describes. Both cards should share one header style, and the toggle text should match the user's setup.

Right now the Codex card draws its vendor line with ButtonTone.seam, passing the vendor name and the Codex version. The Claude card in PanelContent2 draws its line with LinkComposablesKt.header, and I'm moving that one to LinkComposablesKt.seam. I'll point the Codex card at the same LinkComposablesKt.seam call with the same argument shape: title, version, and the 0 and 1018 flags. That way both vendor headers come from one composable. I shouldn't restyle ButtonTone.seam in place, because other callers probably depend on it. ButtonTone.ring in the same block stays as it is.

The useBody string currently picks ag_codex_use_body when ServiceChecks.isSingle(service) is true, and ag_codex_use_body_alone otherwise. That check asks a different question from the "alone" wording, so the text can end up reversed. I'll base the choice on service.hasAgents() instead, which is the same signal ProviderUiKt now uses for signedIn, so the two screens agree. I still need to confirm what hasAgents() returns for a disconnected service, because that case will now show the "alone" text.

A test should render the card with hasAgents() true and false and check which body string appears. It should also check that the Codex header still shows the version, or nothing when codex is null.